Across the Android app's adapters, fragments and activities, the request-building code creates instances that are never used. `new OkHttpClient();` sits right before each `OkHttpClient.Builder` is created. `new ProductDetailFragment();` sits right before `ProductDetailFragment.newInstance(...)` is called. Each of these objects is built and then thrown away. They cost allocations and setup for nothing, and they suggest a client or fragment is in play when it isn't. One nearby comment even has to explain that the first instance is discarded. These dead statements should go, with no change to which client or fragment is actually used.

In this adapter, each network helper first evaluates `new OkHttpClient();` as a bare statement. It then creates a fresh `OkHttpClient.Builder`, adds an `Interceptor`, and goes on to build the client it really uses. The bare constructor result is never assigned. The click handlers that open product details do the same with `new ProductDetailFragment();` just before `ProductDetailFragment.newInstance(ViewCompat.getTransitionName(holder.productImage))`. A comment there already says the first instance is discarded and only the one from `newInstance` is configured and added. The same pattern repeats in many other adapters and fragments that build clients or open the detail screen.

These statements exist only for the constructors' side effects. `new OkHttpClient()` is not free. It probably sets up its own dispatcher, connection pool and related machinery, none of which the real client shares. A new fragment instance is a throwaway allocation. I see no use of either value. So the fix is simply to delete the expression statements. One alternative the code hints at is keeping one shared `OkHttpClient` and deriving clients from it with `newBuilder()`. That would change behaviour: pooling, and interceptors being shared across calls. It is also a broader refactor than this cleanup needs. Turning the discarded fragment into the one actually used would alter the `newInstance` path. Plain deletion is the smallest change that keeps behaviour intact.

The edge case I need to rule out is a side effect from one of these constructors. For `OkHttpClient`, I don't think the no-arg constructor registers anything global that the later builder depends on, but I should confirm that against the library version in use. For `ProductDetailFragment`, the no-arg constructor should do nothing beyond field initialisation. If it touched a static or a singleton, removing it would matter, so I'll check that constructor before deleting. I also have to leave the comment near the first detail-fragment call consistent. It talks about "the instance created on the line above", which stops being true once that statement is gone, so that wording probably needs to be dropped or rewritten.

The same dead statements appear across many files: ParticipantAdapter, WishlistAdapter4, ACSActivity, ProductListFragment2, RecipeListAdapter3 and 4, WishlistFragment, MoreRecipesFragment, ProductGridFragment2, both saved-card adapters, ProductListingFragment, CartAdapter and CartAdapter2, PromoListFragment, ReviewsFragment, AddressFragment and ProductListFragment3. I'll clear them all in one sweep so the pattern doesn't linger and get copied again. After that, the `OkHttpClient` import should still be needed wherever the built client is typed or the builder is referenced. I'll check each file for an import that has become unused.

There is no new logic to test. What a test can pin down is that behaviour is unchanged. The authorization interceptor should still add its header to requests, and the helper calls should still reach the same URLs, for example the wishlist product path built from `wishlistPk` and `selectedPk`. Tapping a product should still open `ProductDetailFragment` with the same bundle arguments ("Adapter", "position") and transition name. A static-analysis check for unused constructor results would stop the pattern from coming back.